The keyboard intro (the three pages with dots and a button to open system settings) is only opened as a separate function screen. Nothing in the app's own settings leads to it. Users who want to see again how to enable the keyboard should be able to tap "How to use" in the Settings tab. The intro should open over the main screen, and its back arrow should return them to Settings.

Today `FunctionActivity` builds `IntroFragment` when it gets `FragmentTag.INTRO_FRAGMENT`, and `ScreensTest` opens it that way. `SettingsFragment` wires up rate, restore and privacy, but the `text_how_to_use` row has no listener. I could route the row through `openFunction(FragmentTag.INTRO_FRAGMENT)` like privacy policy. Then the intro would sit in a second activity, and its back arrow would probably have to finish that activity. I'd rather add `IntroFragment` on `android.R.id.content` of `MainActivity` with `addToBackStack`. Both the arrow and system back then pop it and leave the Settings tab showing. Once the tag branch in `FunctionActivity` is dropped, I need to check that `IntroFragment`'s `image_back_settings` handler pops the back stack rather than finishing its host. Otherwise it would close the main screen.

The test should take the real path. It marks the keyboard enabled and default so `MainActivity` doesn't redirect, selects tab 4, and taps `text_how_to_use`. It keeps the existing checks on the three dots, the page texts and the settings button's visibility. After the back arrow, `view_pager_intro` should be gone and `text_how_to_use` shown again.